Log lines show the wrong time. The date converter stamps each line with the moment it is formatted, not the time the event was logged, and milliseconds under 100 print with too few digits (5 ms comes out as "05"). Lines should show the event's own time, with milliseconds always three digits.

In `DateFormatter`, `format` receives a `timeStamp` but ignores it. It reads `System.currentTimeMillis()` into `now`, and the default branch of the switch calls `formatTime(System.currentTimeMillis())` again. Any delay between logging and formatting shifts the printed time, and the output cannot be reproduced. The fix is to set `now` from `timeStamp` and pass `now` in the default branch too, so every branch uses the event time. The class comment should then describe the event's time stamp and not the current time.

The millisecond padding only adds one '0' when the value is below 10. Values from 10 to 99 come out as two digits. I add a second check for values below 100, so 5 becomes "005" and 42 becomes "042". A test should build a known timestamp with 5 ms, use the ISO8601 format, and expect "07:08:09.005". Doing that also shows the event time is used and not the clock.